Bindable properties in ProfileViewModel, and in the other presenters and view models, identify their data-binding field with hardcoded integers such as 149 or 72. Those numbers are generated by the data-binding compiler and shift whenever a bindable property is added, renamed or removed anywhere in the app. When they shift, UI updates silently go to the wrong field or to none at all. The view models should reference the generated binding ids symbolically, so that adding or renaming bindable properties elsewhere cannot break existing bindings.

Today each delegate in ProfileViewModel is created with bindable(initial, id). The id is a literal the comment calls the data-binding property id. Examples are 149 for name, 42 for isBusinessCustomer and 58 for clickListener. The same literals are repeated across files: 149 for name in EditProfileViewModel, 58 in PayPlatePresenter, 189 for phone availability. Bare notifyPropertyChanged(13)-style calls show up too. None of these values is checked against anything. The generated BR class assigns ids alphabetically over every bindable name in the module, so a single new property can renumber everything after it. Any view model still holding the old literal then notifies the wrong field, and the compiler never complains.

The fix is to import com.gardabex.selfservice.BR and pass BR.<name> wherever a literal sits now. Regenerating and pasting fresh numbers would only postpone the next break. One edge case needs care. Boolean properties named with an "is" prefix get a BR field without the prefix. So isBusinessCustomer must map to BR.businessCustomer, and likewise for phoneFieldAvailable, disabledStateChange and commuterSectionEnabled elsewhere. The layouts probably refer to those unprefixed names, but I should confirm that the intended BR constant exists for every converted property. Once the literals are gone, the comments explaining what the second argument means are redundant.

Every file that uses bindValue, bindResource, bindNullable, bindable or a numeric notifyPropertyChanged needs the same treatment, including presenters not covered here. A grep for these calls with integer arguments helps. A useful test sets each ProfileViewModel property and asserts that the registered callback receives the matching BR id. That pins the mapping to names rather than to numbers.